The timing code in the cache loaders is hard to read. The intermediate timestamps are named startTime3 and startTime2. The read stamp comes first and the parse stamp second, so the numbering runs backwards and says nothing about which phase each marks. Anyone reading or changing the load-time log has to trace the code to see what each figure means. The variables should be named for the step they mark, and the logged values should stay the same.

In ItemCache.loadFromDisk, four Dates are created up front. startTime3 is reset right after FileUtil.readFile returns. startTime2 is reset after JsonUtil.parseMap, and endTime marks the end. The log then prints the total, read, parse and remainder durations from differences between these stamps. The numbering is the only thing wrong: startTime3 comes before startTime2 and neither says which step it closes. I'm renaming them readTime and parseTime. Every subtraction pairs up exactly as before, so the log output and the behaviour do not change.

The same pattern appears in ListItemCache, which parses through JsonUtil.toList. I'll rename it there in the same way so the two loaders match. I'm not moving the timing into a shared helper. A pure rename leaves the log format as it is, and the two loaders parse differently anyway. The initial Date values still serve as fallbacks if reading throws, and that stays as it is. Other loaders may copy the pattern and probably need a look. No test is needed beyond checking that it compiles.